When a category folder opens in the drawer, its page shows only the category's apps. Each category's page should end with a "More apps" tile that helps the user find more apps of that kind. If no app store is available, tapping it should say "No app store found".

CategoryFolderTile wraps a Category and gives the title and icon from it. It does not override getLayoutPolicy, so it probably inherits whatever FolderTile2 returns, and that lays out no trailing tile. MoreAppsTile already exists and holds a FolderTile2 model plus icon and title stores, but it has no constructor that ties it to a folder. So I add a MoreAppsTile(FolderTile2) constructor that stores the model and loads the icon and label through AssetCache using the TileRegistry more-apps keys. Each CategoryFolderTile builds one instance as a final field and returns it from getLayoutPolicy. Narrowing the return type to MoreAppsTile assumes that it implements the layout policy type that FolderTile2 declares, so I still need to check that.

Keeping one instance per folder avoids building a new tile on every layout pass. The edge case is a category with no store search and no store installed, such as "others". A drawer test should open that folder and confirm it shows one app followed by a tile titled "More apps". It should also confirm that tapping that tile shows the "No app store found" toast.